The public fields of the pooled gesture-region parameter record have names that no longer match what callers store in them. The controller code that builds regions now thinks of them as flags, counts, layout and mask, so the old names mislead readers and invite misuse. The header comment also points at a frame-callback method name that is being renamed. Callers that already hold an array of item count, page size and an optional linked-cursor key also need a way to get a pooled record that keeps that array as is, not a copy.

Today RegionConfig exposes type, values, path, rect, flags and ids. It hands out instances from a static pool: obtain takes the first entry not in use, calls reset, and grows the pool only when every entry is taken. The frame callbacks clear the in-use flags before regions are rebuilt, and that method is being renamed to drawBackground, so the header comment has to follow. I rename the fields to what callers mean. type becomes flags, values becomes counts, path becomes layout, and the old flags becomes mask. reset, obtainType, obtainWithValues, setType, obtainWithPath and the rect-based factory then write the new names. The method signatures and parameter names stay as they are, so callers of obtainType, setType and obtainWithPath are unaffected.

The risky part is that the name flags survives with a new meaning. Any caller that read or wrote the old flags field still compiles but now reaches the former type slot. So I have to find every use of .flags and move it to .mask before I move .type to .flags. Doing it in the other order, or by blind search and replace, would silently merge the two. The other renames fail at compile time and are easy. The controller code in GameScreen also switches to layout and dy, so those call sites probably need checking against this record's field list.

I also add a static factory that takes a counts array and stores it directly. It follows obtainWithPath, which already keeps the caller's array, so pooling stays uniform. The doc comment states that the array is kept, not copied, and lists its slots: item count, page size, and an optional linked-cursor key. Tests should pin down four things. The new factory returns a record whose counts is the very array passed in. reset clears flags, counts, layout, rect, mask and ids. obtainType and setType write flags. obtainWithValues still builds { zI, dx, dy, 0, 6, 0 } with flags set to 0.